The ongoing-entry notifier no longer lines up with the code it depends on. The notifications interactor and the resume and stop services now expose their entry points under different names, and the notifier's string resources are not resolved. The notifier should build again, keep listening for app notifications, and keep offering working Resume and Stop actions that carry the right organisation, user and day.

Today `subscribeToNotifications` subscribes to `appNotificationsInteractor.notifications()`. The resume and stop builders create their service intents through `ResumeEntryService.factory.create(...)` and `StopEntryService.factory.create(...)`, passing context, organisationId, userId and day. Both then wrap the intent with `PendingIntent.getService` using request code 0 and `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. The builders also read `R.string.notification_action_stop` without importing the app's `R`, so that reference probably fails to resolve in this file's package. The fix is mostly mechanical. I call `getNotifications()` instead, and for each service I call `createIntent(...)` directly rather than going through a factory object. Both are probably companion functions now, and I need to check that their parameter order is still context, organisationId, userId, day. I import `com.solrorex.keeping.R` explicitly. I leave the pending-intent flags, request code and the exhaustive `when` over notification types alone.

The services and the component that wires `entryStopper` and `entryResumer` are changing alongside this, so I want to check that path. Notifier intents go to `ResumeEntryService` and `StopEntryService`. Those services call a method on the component's stopper or resumer, and that must still stop or resume the entry the action names. `StoppedEntryNotification` is also getting a field reordering, so I need to check callers that build it by position. A test should check that tapping Resume and tapping Stop each reach the intended handler with matching ids and day.